The sticker store detail screen still calls helpers through unclear names: screen width, toasts, the annotation on onCreate, the item-click adapter type, the store box calls and the relation setter. It also goes through sticker-manager and sticker-cache wrappers that the list and home screens no longer use. This makes the screen hard to read and out of step with its siblings. It should use the same readable library calls and data-access classes as those screens. The behaviour must not change: cover and preview sizes, download-button states, storing a pack and error toasts.

Today the detail activity gets the screen width from o000O_2.OooO() and shows errors with ToastUtils.OoooO0. It marks onCreate's bundle with the unclear o0000OO0_2 annotation and types the sticker-click listener's adapter as BaseAdapterView. When a download finishes it stores the pack with StoreHolder.getStore().OooOO0(StickerPacksTable.class).OooO00o(...) and links it with usersStickers.stickerPacks.OooOo00(...). Whether a pack is downloaded comes from StickerPackManager.isDownloaded, and caching goes through StickerPackCache.cache. Nothing here is broken in behaviour. The problem is that none of these names say what they do, and the list and home activities are moving to different ones.

The need comes from those sibling screens. The list activity already asks UsersStickersDao.isDownloaded for each row's downloadStatus and imports StickerPacksDao. The home activity uses ScreenUtils.getScreenWidth() with the same 0.53 ratio and ToastUtils.showShort. If the detail screen keeps its own manager and cache wrappers, a pack can look downloaded on one screen and not on another whenever the two paths disagree. So I point it at the same classes: UsersStickersDao for the download record and saving, StickerPacksDao for the cache, BaseQuickAdapter for the click callback, and androidx Nullable for the annotation. The store calls become boxFor(...).put(...) and the relation setter becomes setTarget(...). Their meaning stays: put the pack into the StickerPacksTable box, then point the user's relation at it.

The code itself suggests another route: keep StickerPackManager and StickerPackCache as thin facades and only rename the inner calls. I'd rather not. The list activity drops its equivalent wrapper, so a facade kept only here would be a second path to the same data. The ImageLoader import also moves to the util package so this screen uses the same loader the rest of the project does. I still need to confirm it has the same call signature.

The details to preserve are numeric and ordering ones. The cover height stays (int)(width * 0.53), which is 572 on a 1080-wide screen. The preview stays a square of width / 2, which is 540 by 540. The initial button state is still 1 when the local record says downloaded and 0 otherwise, and it ignores the server response. In the dialog, a downloaded pack still overrides the label with already_download and disables the add button. In onPostExecute the sequence must stay as it is. Only a pack that is not yet downloaded and has at least one sticker is written. Then the stickers are added, the pack is cached, the target is set and the user-sticker record is saved. Only after that is the button moved to 1 and the StickerPacksTableHolder event posted. Errors still show a short toast, and the download path still resets the button to 0.

Outside this file, I need to check that UsersStickersDao provides static isDownloaded and save, and StickerPacksDao a static cache, with the same meaning the old helpers had. StickerStoreDetailAdapter's click listener must accept the BaseQuickAdapter signature so the method reference still binds. The store returned by StoreHolder.getStore() must expose boxFor and put.

A test should pin down several things. Button state is 1 when the dao reports the pack downloaded and 0 when it does not. A successful download of a non-empty pack stores it, saves the user record, sets state 1 and posts exactly one event. An empty pack changes nothing. An error shows the toast and leaves the button at 0. Layout checks on a 1080 width should give 572 and 540.